The ad click-through link goes by garbled names in the SDK: "drump" in the init presenter, "dump" in the shared preferences helper, and "drumpUrl" in the advertisement dialogs. The names are hard to read and hard to search for, and they hide that these are all the same value, the URL the user is sent to when tapping the ad. Name it consistently as a jump URL everywhere. Ad behaviour must not change.

Today the init handler reads the server's "ad_url" field into a local called drump. It stores that value through setAdDumpUrl under the preference key "adDumpUrl" and logs it as "drump is". When the cached image matches, it passes the value to DialogUtl.showAdvertisementDialog, whose parameter is drumpUrl. That method hands it to AdvertisementDialog.setDrumpUrl, and the dialog's click handler parses it into an ACTION_VIEW intent. AdsDialog calls setDrumpUrl with the box URL. So one concept carries three misspellings across five classes.

Renaming only the presenter's local would leave the mismatch in the helper and dialog APIs. I'll rename the whole chain to jumpUrl: the local, the preference setter and key, the dialog field and setter, the DialogUtl parameter, the AdsDialog call, and the log text. The server field name "ad_url" stays, because it belongs to the response format.

Changing the preference key to "adJumpUrl" means a value saved under "adDumpUrl" by an older install won't be found under the new key. The presenter writes the value from server data on each successful init, so this is probably harmless. I still need to check whether anything reads "adDumpUrl" or calls the old setters, so the build and any reader stay consistent. The log wording changes too, which matters only to anyone matching on "drump is".

A test should feed an init response with an "ad_url" value and check that it lands under the new key. It should also check that, when the cached ad matches, the dialog opens that exact URI on click, and that AdsDialog still opens the box URL.